The member consume screen has two problems. First, the amount sent to the customer query comes out in double formatting: 12.5 yuan is sent as "1250.0" fen, and some inputs carry floating-point tails, when the backend expects a whole number of fen. Second, for the USE_CARD, EFPQ and EFTX consume types, typing an amount before the trade data has loaded crashes the screen. The amount should be sent as an integer count of fen, and typing early should not crash. No coupon should apply until the trade data is there.

In submitAmount, the fen value is built by concatenating `inputAmount * 100` with an empty string. That keeps Java's double formatting, so a whole number of fen gets a ".0" suffix. Binary rounding can also give values like 1234.9999999 for some decimal inputs. I'll pass the product through Math.round first. It returns a long, so the string becomes a plain integer like "1250", and tails in both directions snap to the nearest fen. Casting or flooring would be wrong, because a value just below the whole number would lose one fen.

The amount-change handler dereferences swipInfo whenever consumeType is USE_CARD, EFPQ or EFTX, and swipInfo is null until the trade data arrives. For USE_CARD, the couponLimitLower comparison throws. For EFPQ and EFTX, the coupon id read throws. I'll add a null check on swipInfo to both branches, so with no data loaded neither coupon is set and the handler carries on. For USE_CARD, the check has to come before the couponLimitLower read inside the same condition, so short-circuiting guards it. I'd rather guard at the point of use than disable the input until loading finishes. That keeps the amount display and the V_INTEGRALS visibility logic working, and it doesn't depend on every code path that sets swipInfo.

Still to check: once swipInfo loads, is the amount handler re-run, so a coupon applies to an amount typed earlier? Tests should pin down three things. 12.5 produces "1250". An input with a floating-point tail rounds to the correct integer. Changing the amount with swipInfo null, for each of the three types, neither throws nor sets a coupon.